When setting the push alias in NoBindingActivity fails, the callback calls setAlias again with the same name on every non-zero result, with no limit. A persistent failure therefore retries forever. Retries should stop after a small fixed number of attempts.

Right now the gotResult callback of the alias request checks only whether the result code is non-zero. If it is, it calls setAlias(username) again. Nothing counts the attempts. A lasting failure, such as a bad alias or a service that keeps rejecting it, keeps sending requests until a result of 0 comes back. The existing comment admits this and relies on StackOverflowError being caught around the call, which is not a real stopping condition.

I'll add an int field, aliasRetry, on the activity, starting at 0. The condition becomes i != 0 && aliasRetry++ < 3. The post-increment only runs when i is non-zero, so at most three extra setAlias calls follow the first one. I'm not resetting the counter on success, because the field lives per activity instance. A test should fake constant failures and assert exactly three retries, and assert that a success stops retrying at once.